The edit-form callback for the corporate card petition screen goes through static relay helpers on the controller instead of calling the controller's own handlers. The callback should call the controller's handlers directly, as the other form callbacks now do. This keeps the dispatch easy to follow.

Right now IssueCorpCardPetitionEditCallback switches on action. Action 0 goes to the static IssueCorpCardPetitionEditFormController.applyCorpCardPetitionDialogResult(controller, data), and every other value goes to finishCorpCardPetitionDialogResult(controller, data). Those statics exist only to reach the controller's private onRequestDoneFinish and onProgressCancelled. I'm relaxing those two methods to package-private, so the callback can call controller.onRequestDoneFinish(data) for action 0 and controller.onProgressCancelled(data) otherwise. That matches the other callbacks I'm converting, such as the NSO petition, credit terms and QR scanner ones. I'm not making the methods public, because package visibility is enough for a callback in the same package. The header comment also has to name the new targets.

The mapping must stay the same. Action 0 finishes the activity when there is one. Any other action runs the cancel path, which reads the download flag before cancelDownloadAttachment resets it. I should check whether the static helpers are still called anywhere else before I remove them. A test should confirm that action 0 finishes the activity and that another value cancels.